The agent's list of invited users can be filtered by "purchased" and "not purchased", but no test checks this. Once an invitee has a paid plan order, the purchased tab should list only him and the other tab only those who have not bought. Without a test, a regression in this filtering would go unnoticed.

The test in MineAgentTest invites 13900000403 after 13900000401 with the agent's code. It pulls to refresh and waits until both mobiles show in tv_mobile, newest first. It never looks at whether an invitee has bought, so the tv_purchased and tv_not_purchased tabs go untested. To give the two tabs something to tell apart, I submit a plan order as 0401 through plan-order/submit with a fresh card and hospital_plan_id 1. I then mark that order paid in the backend as status 301, "已支付", the way staff confirmation would. Walking the real payment flow would be heavier and is not what this test covers.

After tapping each tab, I wait until settled() holds and the list matches, so a stale list from the earlier tab can't satisfy the check. Purchased should show only 0401, and not purchased only 0403. This fixes that a paid order counts as bought and an invitee with no order does not. It probably depends on the backend's agent-user query honouring that filter, which still needs a look.